The group "add members" use case no longer lines up with the code around it. Conversation ids now arrive as the typed `ConversationId` wrapper, but the DAOs still take the raw value. The current-user manager, the group member and contact models, the add-member screen model and the contact-add analytics event have all renamed their members. The result is that this use case does not build.

It should work against the current APIs while keeping exactly its present behaviour: which members and contacts it lists, how their flags are derived, and the analytics it sends. This matters because the group info screens depend on it.

Today the use case combines three flows into a `GroupAddMemberModel`: the conversation from `conversationDao.getById`, its members from `conversationUserDao.getConversationUsersWithUsers`, and the available contacts. Each member becomes a `GroupMember` with an avatar, an admin flag, a current-user flag, an unregistered flag and a no-recent-auth flag. A second path, `getContactsForAddMember`, lists `AddMemberContact` items. It leaves out the current user and anyone already in the group, and sorts by display name. Adding members sends one `ContactAdd` analytics event per user id, with the `ADD_PEOPLE` source. Everything passes `conversationId` straight to the DAOs and reads the current user through `getCurrentUserId()`.

The code around it has moved on, and this file still uses the old names. `conversationId` is now a `ConversationId`, and the DAOs still expect the underlying value. That is how the group info use case and the group info view model already call them, through `conversationId.value`. The current-user manager now exposes `currentUserId` as a property. `GroupMember` now takes `avatarUser`, `isUnregistered` and `isNoRecentAuth`, and the group info use case already builds it with those names. I'm taking the remaining renames as given by the models themselves: `AddMemberContact` now has `avatarUser` and `isInAddressBook`, `GroupAddMemberModel` takes `currentMembers` and `availableUsers`, and the `ContactAdd` event's parameter is now `addSource`.

I'll unwrap the id with `.value` right at each DAO call and keep the typed id on this class's public functions. Changing the DAO signatures to accept the wrapper is the other option. It would touch the data layer and every caller, and the neighbouring code has already settled on unwrapping at the boundary, so I'll follow that. The renames are mechanical. No derived value changes:
- "unregistered" stays `!userData.isRegistered`.
- "no recent auth" stays `noRecentAuth`.
- "in address book" stays `deviceContactID != null`.
- `hasRecentAuth` stays `!user.noRecentAuth`.

The comment that explains the contact flags still mentions `isMpContact`, so I'll update it to the new name so it doesn't drift.

A few behaviours need to survive the switch from a function call to a property read. In the contact filter, the current user id is still read on every emission. When it is null, no contact is excluded as the current user. For members, `isCurrentUser` compares against a possibly null id, so with no signed-in user every member is simply marked not current. Nothing is emitted until all three flows have emitted once. A null conversation still goes to the existing else branch, which I'm not touching. The display-name fallback to the phone number or "Unknown User" also stays as it is.

Beyond this file, callers of this use case probably still need to pass a `ConversationId` rather than a raw long. The add-member view model and screen need a look, because they probably read the old model field names (`existingMembers`, `availableContacts`, `avatar`, `isMpContact`). Existing tests that build these models or stub `getCurrentUserId()` will need updating to the property and the new field names.

Tests should pin down the following:
- The DAOs are queried with the unwrapped id value.
- Members map to the right flags: an unregistered user comes out unregistered, and a user with `noRecentAuth` set comes out with the no-recent-auth flag.
- A contact with a device contact id is marked as in the address book, and one without is not.
- Current members and the current user are excluded from the contact list, and nothing is excluded as the current user when the current user id is null.
- The result is sorted by display name, ignoring case.
- Adding N users sends N `ContactAdd` events with the `ADD_PEOPLE` source.